In the phone trash clear screen, the loops that animate the size counter each keep a throwaway local that holds one step of the count before adding it to the running total. This adds noise to an already dense animation block. The loops should read more directly, and the counter should behave exactly as it does now.

Two loops in PhoneTrashClearFragment animate tvSize. On each 50 ms tick they compute realSize / 100 into a local named temp, add it to size, and then format size with ClearUtils.formatSize(size, 1). The local is used once and adds nothing, so I'll fold the division into the addition in both places. I'll keep the per-tick division rather than computing the step once outside the loop. Hoisting it would also work, but keeping it inline leaves the existing comment about integer division and the 100-tick spread accurate without rewording.

Behaviour should not change. The step is still realSize / 100 with integer truncation. A realSize of 1,050 still ends at 1,000, and anything under 100 still leaves the counter at 0B. The i == 99 check that makes tvDetail visible is untouched. If there's a test, it should confirm the final size after 100 ticks matches those truncated values.